Several UI tests each build a VIP account by hand, copying the same block of field assignments into the queued-download test, the file-share test and the first-start account test. The copies already disagree on how long the account lasts. The setup should be written once and shared.

Right now queuedRowStartsWhenTheRunningOneEnds creates a License, fills in license_status, server_status, userid and end_time, and assigns it to MainWindow.config.license. FileShareTest and FirstStartAccountTest repeat the same steps. The copies also drift apart: two of them set end_time one hour ahead and the account test sets it one day ahead. I want a single helper in AppFixture that takes the userid, next to newHome and openWindow, which already do shared test setup. It should be documented as test-only, so nobody mistakes it for a path that product settings reach.

I will settle on the one-day expiry. It covers the one-hour cases, since these tests only need the account to stay active while they run. After the change this file no longer uses the License import, and FileShareTest has the same leftover import, so both should go. No new test is needed. The queued-row test should still show the second download starting when the first one ends, and the file-share and account tests should pass as they do now.